The recommended-book-list category screen stores each category's server id in a field named `time` and feeds its adapter through a generic `setData`. That makes the code misleading to read. Category ids should live under a name that says what they are. The adapter call should state that categories are being passed. How the screen behaves should not change.

Right now, when the activity parses the category JSON, each sub-item's "id" goes into `TypedItem.time`. `registerSwipeListener` then compares `categories.get(i).time` with `labelId` to mark the preselected category. So a field named for a timestamp is really carrying an identifier, and anyone reading the selection logic is likely to get it wrong. The adapter is filled with `categoryAdapter.setData(categories)`, which says nothing about what it receives.

I'm switching both uses here to `id`, since the parsing and the comparison have to agree or preselection stops working. I'm also calling `setCategories` on the adapter. This matches the wider move in the project from `setData` to typed setters such as `setBooks`, `setChapters` and `setBookShelfItems`. I still need to check that `TypedItem` has an `id` field and that the category adapter exposes `setCategories`. Any other reader of `time` on category items probably needs the same update. A test should check that the item whose id equals `labelId` comes out selected.